The NFTV request and response structs have overrides whose parameters are all called `i`. That holds for `newArray`, `display` and `writeToParcel`. The name says nothing about whether the int is an array size, an indentation level or parcel flags. Anyone reading or stepping through `GetNFTVVideoCollectionDetailReq` and its sibling structs has to guess. The parameters should carry names that say what they mean. Behaviour and wire format must not change.

In `GetNFTVVideoCollectionDetailReq`, three methods take a bare `int i`. The `CREATOR`'s `newArray(int i)` uses it as the array length. `display(StringBuilder sb, int i)` passes it to `JceDisplayer` as the nesting level. `writeToParcel(Parcel parcel, int i)` ignores it entirely, since it only writes the Jce-encoded bytes. I'll rename them to `size`, `level` and `flags`, which matches the Android `Parcelable` documentation and what `JceDisplayer` does with the value.

This is purely a rename. The signatures and types stay as they are, and so do the `@Override` annotations. Overriding and binary compatibility are therefore unaffected, and callers never see parameter names. I'm keeping the naming identical across the sibling structs in this same pass. These include `GetNFTVSearchSuggestionReq`/`Rsp`, `GetNFTVShortWordReq`/`Rsp`, `GetNFTVVideoTabItemRsp` and `GetNFTVVideoViewLimitInfoReq`, so the family reads the same. Some of them name the builder `stringBuilder` rather than `sb`, and I'm leaving that alone.

The thing to watch is missing a body reference, for example leaving an `i` inside `newArray` after the rename. That fails to compile, so the build catches it. A useful test would round-trip a struct through a `Parcel` and check the fields survive, call `newArray(n)` and check the length is n, and confirm `display` output is unchanged.